The route planner breaks in several ways. When a stop lists a line code that isn't in the line list passed in, transfer planning crashes instead of ignoring that line. When the geocoder has no backend and returns nothing at all, the reverse lookup of a point crashes. The bounds read from the app config put the longitude and latitude limits into each other's fields, so the north and west edges are wrong. A caller can load the start stops near the start point, but there is no matching way to load the stops near the destination.

In the transfer search in RoutePlanner, I look up each user line code in `_urbanLineList` with `findLine` and call `getStops()` on the result straight away. The inner loop does the same for each metro code in `_metroLineList`. Stop data carries line codes taken from a stop's line attribute, so a code can easily name a line that isn't in the list handed to `planRoute`. When that happens, `findLine` probably returns null and the next call throws. The fix is to skip a pair when either line is missing, and keep trying the other codes. Aborting the whole plan would be wrong, because a usable transfer may still exist through another line.

The reverse geocode calls `geocoder.getFromLocation(..., 1)` and only tests `addresses.size() > 0`. A geocoder without a backend can return null, so I guard for null as well and let the no-result branch handle it. MapHelper has the same pattern in both its by-position and by-name lookups, and it needs the same guard. Otherwise the address suggestion dialog and tapping a point on the map would crash there too.

The bounds block is a plain mix-up. `northLatitude` reads `minUrbanLongitude`, and `westLongitude` reads `maxUrbanLatitude`. North should come from `maxUrbanLatitude` and west from `minUrbanLongitude`, matching how south uses the min latitude and east uses the max longitude. The micro-degree truncation stays as it is.

`loadStartStops` fills `startStops` from `findStopsNear(startPoint, ...)`. I'll add the mirror for the destination: it fills `destStops` from `endPoint` and returns them. That lets a caller, or a test, set up both ends the same way before calling `findCommonLines` or `planRoute`.

A test should place start and end at two known stops on one line and load both stop sets. It should give each stop line codes where only one code is present in the list passed in. Then it checks that the common-line lookup still finds a match and that `planRoute` returns a transfer whose second line is the given line and whose end stop is the loaded destination stop. A separate test should make the geocoder return null and check two things: suggestions come back empty, and a tapped map point still gets its marker.